Two bugs in the cash-out dialogs need fixing. Sign-in reminders sometimes land in someone else's calendar. When a synced calendar is listed first, such as a holidays account, the seven reminder events are written into it rather than into the app's own calendar. Users then find our entries mixed into their synced data.

Separately, the rules dialog goes blank when the page is recreated, for example on rotation, because the rules text it was shown with is lost. Both should behave correctly and be covered by tests.

The calendar bug is in CalendarHelper.queryCalendarId. It queries the calendars URI with no selection and returns the _ID of the first row, whatever account that row belongs to. getOrCreateCalendarId only creates a calendar when that query comes back empty. So on any device that already has a synced calendar, we never create our own, and we write events into theirs. I'll filter the query on ACCOUNT_NAME and ACCOUNT_TYPE matching our accountEmail and accountType. A foreign calendar is then ignored, and the create path runs when ours is missing. The alternative is to walk every row and pick ours in Java, but that is more code for the same result, so a selection in the query is the better fit. The doc comment on getOrCreateCalendarId should be updated to match.

For the test, I'll insert a foreign calendar first so it gets id 1, grant the calendar permission, and call SignRemindCalendarUtil.addRemindEvents. I'll wait until seven sign events exist, then assert that no event has calendar_id = 1.

The rules dialog keeps htmlContent in a plain field, and onViewCreated reads it. showWithContent sets that field before show. On recreation the framework rebuilds the fragment from scratch, so the field is null. I'll store the text in the arguments bundle inside showWithContent and read it back in onCreate, which survives recreation. This assumes getArguments() is non-null, which probably holds because newInstance sets a bundle; I'll still confirm that.

The test will show the dialog on a bare FragmentActivity and recreate the controller. It then fetches the fragment again and asserts that ruleContentTv shows the plain text "每日可提现一次", with the bold markup rendered away.